The sequential OSS image upload code tracks its position with a field named `ooi`. The same name, or `communityOoi`, shows up in the garden moment send screen, the upload service and the community detail reply flow. The name says nothing about what the field holds. A reader has to trace the recursive upload chain to learn that it indexes the image currently being uploaded. The field should have a self-describing name everywhere it is used, and the comments that refer to it should follow. Upload behaviour must stay exactly the same.

In the send activity, `ossPost` uploads images one at a time. It uses `ooi` as an index into `imgs` to pick the file for the `PutObjectRequest`. In the success callback it reads the width and height from `imgs.get(ooi)` again, records the entity, and then increments `ooi`. If more images remain it recurses. Otherwise it calls the edit or send path. The click handler resets `ooi` to 0 together with `imgsP`. The field is a cursor over the image list, and `ooi` hides that. Readers also have to keep in mind that the callback reads the index before incrementing it.

I am choosing a plain rename to `uploadIndex` over a restructuring such as passing the index as a parameter or using a loop with a counter. This is a readability change, and the recursion-through-callbacks shape is the same in all three places. Changing control flow would risk the ordering guarantee the comments rely on: `imgsP` stays aligned with `imgs` because the increment happens only after the entity is recorded. A pure rename keeps every comparison and reset untouched. The early exit still triggers when the index is at or past the list size. The continue test still checks that it is below the size.

Other places need the same change. `UpLoadService` has both `ooi` and `communityOoi`. The community one also appears in the progress formula, where `(communityOoi + 1) / communityImgs.size()` scales the percentage. `CommunityDetailActivity` uses `ooi` in its reply upload chain and in a comment warning that `up_imgs` must not change mid-chain. I'll rename those to `uploadIndex` and `communityUploadIndex`, and update the inline comments that name the field so they don't point at something that no longer exists. In this file, the comment at the top of `ossPost` mentions `ooi` twice and needs rewording. Every other reference that uses the name should still get a grep.

No behaviour changes, so a test mainly confirms that nothing moved. Sending a moment with several images should still upload them in order, produce `imgsP` in the same order with matching dimensions, and submit once. Tapping send again should restart from index 0. Sending with no images should submit immediately. Progress in the service for a multi-image community post should still climb in the same steps.